The listener that saves the overtime conversion settings is hard to read. Its group-validity flags are single letters (n, w, h), its value holders are cvN, cvW and cvH, and the income strings are called normalHour and bothNormalHour even when they hold weekend or holiday input. A reader has to trace each use to learn what it means, and the misleading names invite mistakes. Please give these locals clear names that say what they hold, and keep the comments in step. Validation, the error ids, the stored values and the all-or-nothing save must behave exactly as they do now.

The onClick handler checks twelve text fields in three groups of four: normal, weekend and holiday. For each group it fills a ContentValues. An empty field is refilled from the stored config, and that stored value is put back. A field that matches the decimal pattern is put in as the raw string. A field that fails sets id to that field's negative dialog number and clears the group's flag. Each group is also tagged with config_ot_type N, W or H. Only when all three flags hold does it call configStore.update three times and show the success toast.

None of this is broken, but the names work against the reader. The flags n, w and h need a comment to explain them. The holders cvN, cvW and cvH are terse. The worst case is normalHour. It holds the normal income text first, then gets reused for the weekend and holiday income fields. bothNormalHour is reused the same way. When someone reads the holiday block, "normal" suggests the wrong group. The same kind of cryptic naming turns up elsewhere in the project: cs1 and r1 in the log DAO, date in UpdateInfoActivity holding the add type, titleAtrribute in the date widget. So this file is one part of a wider naming cleanup.

I'll rename in place. The flags become normalValid, weekendValid and holidayValid. The holders become normalValues, weekendValues and holidayValues. The reused strings become incomeHour and bothIncomeHour, which matches restHour and bothRestHour and stays true in every group. The code also invites a bigger refactor. The same regex appears twelve times, and each field repeats one empty/valid/invalid shape, so a helper per field or per group would be natural. I'm holding that back on purpose. A helper would change how id is assigned and the order in which fields are checked, and this change should be one a reviewer can confirm by eye to alter no behavior. Collapsing the duplication can be its own change later.

Some details must survive exactly. id keeps the last failing field's number, so the assignment order stays as it is. That means normal rest before normal income and weekend rest before weekend income, even though the ids are -2 then -1, and -6 then -5. The empty-field path still writes the stored value both to the text box and to the values. The config_ot_type codes stay N, W and H. The guard keeps all three flags joined with AND, so a form that is partly valid still saves nothing. Only locals are renamed, so nothing outside onClick sees the change.

The comments must follow the names. The header comment describes "n, w and h", and the weekend and holiday comments say a failure "clears w" or "clears h". Those need rewording to name the new flags, or they will point at variables that no longer exist. The same goes for the DAO comment that mentions the r1 > 0 check. The renames in the other classes are done the same way, with each comment updated or removed next to its variable. Everything left in this method has to compile against the new names, with no stale reference.

A test should confirm that behavior has not moved. With all twelve fields valid, three updates go out, with the N, W and H tags and the entered strings. With one bad weekend field, nothing is saved, and id reflects the last failing field. An empty holiday field gets the stored value both in the box and in the saved row. The pattern still accepts 0.5, 7, 100 and 12.25, and still rejects .5, -1 and 05.